The movie-ticket success callback on the play page has to keep working now that the presenter's ticket-unlock step is being reworked to always expect a real episode. When no episode is available, the unlock should simply be skipped, with no crash and no build error.

Today, when `isWithdrawGuideTest3` is set, this callback does three things. It tracks the popup click, posts `RefreshEvent2(1)`, and hands a possibly null `episode` to `DramaPlayPresenter.useMovieTicket`. That presenter method accepts a nullable episode and returns early on null. It then routes results through separate `unlockCallback` and `ticketCallback` fields. I am collapsing those fields into the presenter's single `view` and removing this nullable `useMovieTicket` from that spot. The unlock entry point this call resolves to probably wants a non-null episode, but I still need to check its exact signature.

That means the null check moves to this call site. A `let` guard keeps the old behaviour: with no episode, no unlock happens. Using `!!` would turn a silent skip into a crash. The click tracking and the refresh post still fire before the guard in both cases, so they stay unconditional.

A test should cover both paths:
- A null episode makes no presenter call and does not throw.
- A non-null episode calls the presenter exactly once, passing `movieTicketBalanceBean` through.